Network requests can hang without limit, and some responses crash the app. The main HTTP client used by performRequest applies no connection or read timeout; only the fallback client does. A POST through performRequestWithPost that gets a bodiless reply, such as 204 No Content, throws a NullPointerException instead of returning the response. The debug log also writes every full request URL, query parameters included. Both clients should give up after the same 5 s connect and 10 s read limits, bodiless POST replies should come back normally, and the log should show only the address.

Right now performRequest builds two parameter sets. The timeouts of 5000 ms to connect and 10000 ms to read go only into myParams, and the comment says so: only the fallback client uses them. The primary client gets its own BasicHttpParams with the connection-manager limits and the Expect-continue setting, but no timeouts. So a stalled server can block the main path for as long as the socket allows. The Log.d call also prints the whole request string, query parameters and all.

I could merge the two parameter objects into one. That would change which settings the fallback client gets, though, and I want a small change. So I set the same two timeouts on params and update the comment to say both clients use them. For the log I split the request on the first "?" and keep the part before it. A URL without a query comes through unchanged, because split returns the whole string as element 0.

In performRequestWithPost, the code calls response.getEntity().getContent() with no null check. A 204 or another bodiless status has no entity, so this throws a NullPointerException. The catch blocks there handle only ClientProtocolException and IOException, so the exception escapes. I return the response as it is when the entity is null, and I note in the javadoc that the body is read only if there is one. Callers that check the status probably need a look to make sure they accept a response with no entity. Alongside this, XMLDownloader now hands its listener a null stream on failure, and MP3DownloadTask cleans up after itself, so listeners must cope with null.

A test should check three things. A 204 POST returns a non-null response with a null entity and does not throw. A non-responsive server makes the primary client fail at around the configured timeouts. The logged text contains no query string.